The selection tools carry several names that say nothing about what they hold. The field that keeps the rectangle-select tool which started a reverse or path selection is called `handler2`. The rectangular frame path is `path2`. The method that returns the selection's centre point is `getPoints()`. Anyone reading `PathSelectTool` or `ReverseSelectTool` has to trace each use to learn what these mean, which makes the gesture handling hard to follow and easy to get wrong. The names should say what the things are, and behaviour should stay exactly as it is.

`PathSelectTool` extends `ReverseSelectTool`, which declares the `handler2` field. That field holds the `RectSelectTool` that began the selection: `startSelection` stores it and `restoreHandler` hands control back to it. `PathSelectTool` uses the same field in many places. In the pointer-down and pointer-move cases it passes drawing to it unless it is a `MagicWandTool`. On release it either cancels it, or closes a freehand outline, measures its selection path's bounds and merges that path into the accumulated path with `combinePaths`. It is also set in `startWithPath` and `setHandlerIfEmpty`, and handed to `pane.setCurrentHandler` in `applyHandler`. The name "2" only says there is another handler somewhere; it says nothing about this one being the base tool whose shapes feed the accumulation.

I'm renaming the field to `baseHandler` in `ReverseSelectTool`, along with its accessor, which becomes `getBaseHandler`. Every use in this file then has to follow, including the class-level doc comment that names it. The same cleanup covers two more names. `path2`, which comments in `RectSelectTool` already describe as the rectangular frame kept apart from a possibly rotated `path`, becomes `framePath`. `getPoints()`, which returns a two-element centre point, becomes `getCenter()`. This file uses neither of those two, so here only the handler rename applies.

I could leave the field alone and wrap it in a well-named getter. But `PathSelectTool` writes to the field directly in `startWithPath` and `setHandlerIfEmpty`, so a getter would still leave the confusing name at those writes and in the superclass. A plain rename of field, accessor and all uses is the smallest honest fix. It changes no types, no control flow and no conditions.

The main risk is a partial rename. Since `getPoints()` is overridden in both `RectSelectTool` and `SelectionTransformTool`, every override and every call site must change together. If one override keeps the old name, it stops overriding, but its `@Override` annotation makes that a compile error instead of a silently wrong centre for `handleDistance` and `angleDegrees`. The same check applies to callers of `getHandler2()` and to any `@Override` annotations. Other files that touch these members probably exist and still need a look, so I'll search the whole project for each old identifier. Comments mentioning the old names, like the one on `restoreHandler`, get updated too. The freehand branch in this file also calls `getHandler()` on a `SelectionTransformTool`. That is a different accessor and stays as it is.

Behaviour has to stay the same in the edge cases this file handles. A `MagicWandTool` base handler still ignores down and move events and acts only on release. A release outside the pane, off the image, or with a zero-width or zero-height shape still leaves the accumulated path unchanged. The base handler is still cancelled on both branches. `setHandlerIfEmpty` still copies the base handler's selection path only when that handler is active and the accumulated path is empty.

Beyond compiling cleanly, tests should pin down that behaviour. A path selection built from a rectangle tool and then a freehand tool should produce the same combined path as before. `applyHandler` and `restoreHandler` should make the base tool current. `startSelection` should still compute the same `handleDistance` and `angleDegrees` from the centre that `SelectionTransformTool` computes.